The notice dialog demo adapter looks up its row views (name, root_view, check) through a resource-id class that does not resolve when the library is built from source, so it fails to compile. It should use the dialog library's normal generated resource ids so it builds again.

The adapter imports com.ixbevel.dialoglibrary.R$id and binds each SelectItem with R$id.name, R$id.root_view and R$id.check: it sets the name text, adds a click listener on the root view, toggles the check view's visibility and marks the name view selected when the item is checked. In Java source, R$id is the binary name of a nested class, not a type the compiler can find by import. The generated class is R with a nested id class, so the import and the references fail.

The fix is to import the library's R and write R.id.name and so on. I could import R.id directly and use bare id.name, but R.id matches how resource ids are usually written, and other files are moving to the same R-plus-nested-class form. The binding logic stays the same. The V3 adapter and the other files using R$id, R$layout, R$string and the like need the same change. The test that matters is a clean build. A quick check that a row shows the name, shows the check mark only when checked, and reacts to taps on root_view would confirm the ids still match the layout.